When reloading all linked copies for a project, a failure while listing the screen folder stops the reload with no message at all. The user has no way to tell that some files were skipped. The failure should be shown to the user and logged.

Today `reloadAllLinkedCopies` wraps the whole walk over the screen folder from `PluginUtilities.getScreenFolder(project)` in a try block. Its `catch (CoreException e)` is empty. Any failure while listing members ends the loop early, and the remaining files are never reloaded. Nothing is logged or shown, so the user thinks the reload succeeded. The comment above the try states this quiet behaviour outright.

I keep the abort-on-failure semantics. I don't move to per-file handling: the exception comes from listing the folder, so there is no sensible next file to continue with. Instead I pass `e.getStatus()` to the workbench `StatusManager` with `SHOW | LOG`. That reuses the status the platform already built and puts it in the error log, instead of opening an ad-hoc dialog from the handler. This needs the `StatusManager` import, and the comment should say the failure is now reported. A test should check that a `CoreException` during listing reaches the status handler and that files after the failure stay unprocessed.